Tapping a row in the modal cash transaction list to expand or collapse it sometimes refreshes the wrong row, or does nothing visible, after the list has changed since that row was bound. The tapped row itself should always toggle, whatever has changed in the list.

Right now the bind code sets a click listener on binding.contentLayout that flips data.isExpanded and then calls notifyItemChanged(position). That position is captured when the row is bound. The expansion state lives on the model item, so it survives rebinding, but the captured index goes stale. If items are inserted, removed or moved without this row being rebound, the notify targets whatever sits at the old index. The flag flips on the correct item, but the wrong row redraws.

I want to look up the row's current position at tap time. In this bind scope I probably don't have a ViewHolder to call getBindingAdapterPosition on. So I'll cast binding.root.parent to RecyclerView and ask getChildAdapterPosition(binding.root). If the parent isn't a RecyclerView, or the result is NO_POSITION because the row is detached or its layout is pending, I'll skip the notify and not crash. That needs the RecyclerView import. A test should toggle a row after an insertion above it and check that the same item expands.